Network requests started from a fragment are not tied to the fragment's lifetime. A reply or error can arrive after the fragment is gone and run handlers against a dead screen. When a request fails, or its reply cannot be handled, the user sees nothing: the error is only printed and passed on. Fragments should drop replies once they are destroyed, and still work if the same fragment instance is added again. Any failed request should show the user a short error message.

Today `execute` in the fragment base class wraps each subscription in a fresh `CompositeDisposable` that is thrown away at once. Nothing can ever dispose the request. The observer lives until the call finishes, so `onResponseHandler` or `onErrorHandler` can run after the fragment is destroyed. The error consumer only calls `hideProgress`, prints the throwable, and delegates, so the user gets no feedback. The same pattern exists in the activity and dialog bases, and I am fixing it there as well.

I will keep one `CompositeDisposable` per fragment and add every request to it. Then I empty it in `onDestroy`. I use `clear()` and not `dispose()`, unlike the activity. A fragment instance can be detached and added again, and a disposed composite would silently dispose every later subscription. `clear()` drops the pending requests but stays usable.

In the error consumer I show a short `Toast` with `R.string.request_error_message` before calling `onErrorHandler`. The dialog and splash screen use the same string, but I still need to confirm it exists in the resources. Because subscriptions are cleared in `onDestroy`, `activity` should probably still be non-null when the toast fires. An exception thrown inside the success consumer, such as a `JSONException` from `onResponseHandler`, is probably routed to the error consumer by RxJava, so unreadable replies reach the user too.

A test should check three things. After `onDestroy`, a pending reply never reaches either handler. A failed request shows the toast and still calls `onErrorHandler`. A fragment destroyed and then added again can still run `execute` and get its reply.